The loan list screen has several problems. The search field, its styling and the floating "clear filter" button go through helper calls whose meaning is unclear, instead of the standard Compose text field, semantics and navigation-bar insets. The filter bar passes two of its state holders into the screen content in the wrong slots. Each loan card's heading shows the loan's title rather than the client's name. The card heading should show the client name in semi-bold, the filter bar's states should reach the right places, and the search text should follow the view model when the view model clears it.

Today the search field takes an `n50` from `ol0.P(query, …)` and reads its state with `b()`. It builds its style with `TextStyles.styleFor`, wraps the accent colour in a `b12`, attaches semantics through `cv1.a`, and draws the field with `hf.a`. The floating clear button gets its bottom padding from a `WeakHashMap` cache (`rh2.u`) and `qh2.a(composer).e` fed through `e5.G`. Its semantics lambda is a `HolderLambda`. The loan card heading uses `loanSummary2.title` with weight `xc0.l`, and the card's date, badge and figures row go through `DateTexts` and `LoanWidgets`. None of this says what it is, which makes it hard to check.

The one real wiring fault is in the filter bar. The content object is built with `stateFlow3` in the eighth slot and `stateFlow2` in the eleventh. In `PrestamosScreen` the eleventh field is `selectedTab`, next to `carteraState` and `onCarteraSelect`. So the selected-tab state and the other state were probably crossed, and that is a visible bug, not just a naming issue. I'm switching the construction to `PrestamosScreen` and swapping those two arguments. `PrestamosScreen` needs its callback fields typed as `md0` and `xd0` so the caller's `onDismiss` and `onLoanSelected` pass straight through.

For the text field I'm calling Compose's `BasicTextField` directly, with a `TextFieldValue`, a real `TextStyle` and a `SolidColor` cursor brush. The changed and default masks passed at the end stay the same. Semantics go through `SemanticsModifierKt.semantics` with `mergeDescendants` false, both for the field and for the button. I could have kept the opaque helpers and only renamed them, but then the argument order of the text field call could not be checked against the real signature. That order now includes extra flags, so calling the library directly is the safer way to be sure each argument lands where intended. For the insets, a small composable that applies `windowInsetsPadding(WindowInsets.navigationBars)` replaces the manual cache lookup.

The search state needs care. `ol0.P` should hand back a remembered object holding the query and a `TextFieldValue`. When the incoming `query` differs from the one it last saw, and the field's text differs too, the field text is reset to the query with the caret at its end. That covers the view model clearing the search. It also avoids overwriting what the user is typing when the query merely echoes their edit. The edit callback (`HistoryLambda`, kind 4) passes the new value to the object's `update` along with `onQueryChange`. The callback is still re-remembered when `composer.h(textFieldState)` changes or `onQueryChange` is dirty.

Other pieces have to line up with this. `gf0.e0` becomes the shadow modifier: when its defaults mask has both bits of 24 set, it uses the default colours, and the button passes 28, so that holds. `InfoItem` becomes a `SummaryItem` with a label, a value and an optional colour. The card's badge and figures row are renamed to `LegendItem` and `SplitItems`, and the date goes through `DateFormats.formatDate`. Whether `describeLoanType` and `loanStatus` need any adjustment still needs a look.

Tests should pin four things. A card renders the client name as its heading, not the loan title. The filter bar's selected tab and the other state land in the right `PrestamosScreen` fields, so switching tabs changes only the tab. Clearing the query from the view model empties the field with the caret at position zero, while typing is not interrupted. The clear button sits above the navigation bar and carries its semantics label.